The priority thread pool's tracking of active tasks is not thread-safe. Submitting, finishing and cancelling tasks from different threads can corrupt the tracked set or miss tasks, and a fast task can finish before it is recorded. Tracking should stay consistent under concurrent use.

Right now `submit` lazily creates the `vActiveTasks` `HashSet` with no locking. Two callers can each create a set, and one set overwrites the other. `submit` also adds the future only after `execute` returns. A worker can run the task and call `afterExecute` before the add. In that case the removal finds nothing, then the add leaves a finished task in the set for good. `afterExecute` runs on worker threads and touches the same unsynchronized `HashSet`, and `cancelAllTasks` iterates it. So concurrent changes can corrupt the set or throw during iteration.

I'll guard all three paths with the executor's own monitor. In `submit` I'll create the set and add the task inside one synchronized block, before calling `execute`. Registration then always comes before completion. I'll keep `execute` outside the lock so submitters don't serialize behind queueing. `cancelAllTasks` becomes a synchronized method so its early null return and its iteration are consistent. I prefer this to a concurrent set because cancel needs a stable view.

One edge case still needs a look. `afterExecute` dereferences `vActiveTasks` without a null check. That is probably fine, since only tasks that went through `submit` create it, but a bare `execute` call would hit it. A test should submit many short tasks from several threads and assert the active set ends up empty.